In ContentBarTracker, every use of the ad view casts it to AdContainer before reaching its eventSink, even though the cast adds nothing. This clutters the listener callbacks and makes them harder to read. The callbacks should read cleanly and still report exactly the same events as they do now: shown, the open, SMS and call clicks, click forwarding, and errors.

ContentBarTracker forwards content-bar callbacks to the ad container's eventSink. onLoaded reports onContentBarShown. The click handler tracks "contentbarOpen", "contentbarSms" or "contentbarCall" for action types 0, 1 and 2, then always forwards the action through onContentBarClick. onFailed tracks "contentbarError" and calls onVideoError. Every one of these goes through ((AdContainer)adView).eventSink. The cast is only redundant if the adView field is already typed as AdContainer, so I need to confirm the field's declared type first. If it is declared more broadly, I will narrow the declaration rather than keep the casts.

EndCardTracker has the same casts around its eventSink calls, so I will remove them there too. That keeps the two trackers consistent. The qualified InterstitialLoadCallback.this in showCreative can become plain this for the same readability reason. None of this is meant to change behaviour. Existing tests should still show that each action type records its matching event name with count 1. Types outside 0–2 should record nothing and still be forwarded, and failures should still trigger both the error event and onVideoError.